Editing personal info has two problems. If the edit screen is set up while no user is signed in, calling any of the modify methods (nickname, mood, interest, mobile phone, gender, age, province, city) can crash instead of quietly doing nothing. Also, saving a new head image can produce a broken file path: the user code is appended to whatever path the user already had, so the saved PNG lands in the wrong place and the path grows on repeated saves. Modify calls should be no-ops without a signed-in user, and the head image should always be saved to one path per user.

Each modify method returns early only when modifyUserInfo is null. The existing comment on modifyNickName says this only catches the case where init has not run, since init creates modifyUserInfo. But init can run while nobody is signed in, and then nowUserInfo is probably left null while modifyUserInfo is still created. The guard passes, and the rest of the method probably touches nowUserInfo, for example to compare against or update the current user's data. That dereference is where it fails. I should confirm in init exactly how nowUserInfo is assigned.

The fix I want is to widen every guard so it also returns when nowUserInfo is null. I could instead stop init from creating modifyUserInfo when there is no user, which would keep the single check. But that makes the old check depend on an unstated rule inside init, and other code may rely on modifyUserInfo existing after init. Checking both fields at each entry point is explicit and local. I apply it the same way to all eight methods: modifyNickName, modifyMood, modifyInterest, modifyMobilePhone, modifyGender, modifyAge, modifyProvice and modifyCity. I also update the comment so it describes both cases. The early return leaves isModified unset, which is correct because nothing changed. The nickname's URL encoding and the age narrowing to a short are unaffected.

For the head image, the save path is built as user.headImg plus BaseApplication.getUserCode(). The branch just above resets headImg to "file://" only in some cases. When headImg already holds a real path, the user code gets appended to it, so the PNG is written to a mangled location and each save makes the path longer. I will build the path directly as "file://" plus the user code. The earlier reset then no longer affects the result, but leaving it in place is harmless. I should check that the places that read headImg expect exactly this form.

Tests should cover two things. First, after init with no signed-in user, each modify method returns without throwing and isModified stays false. Second, saving a head image when headImg is already non-empty gives "file://" followed by the user code, and saving twice gives the same path both times.